The shared application state uses field names that do not describe what they hold. The list of the user's vehicles is called pendingLinks, the index of the currently selected vehicle is called errorCode, and the list of scheduled appointments is called cachedLinks. Screens such as the appointment list read these fields constantly, so anyone working on them has to guess what they mean. I want these names to say what they hold: vehicles, the selected vehicle, and bookings. Behaviour should not change.

In the appointment screen, buildItems walks AppConfig.cachedLinks. It casts each entry to GridSettings and uses getRows as a timestamp in seconds and getCount for the temperature text. In onCreate, the screen picks the entry at index AppConfig.errorCode from AppConfig.pendingLinks and casts it to ScreenConfig. getOffsetY decides whether the temp bytes come from getUrl or getLabel. So pendingLinks is really the car list, errorCode is the selected car's position, and cachedLinks holds the bookings. The names hide all of that, and "errorCode" reads like a failure status rather than an index.

I'm renaming the fields themselves to cars, carIndex and bookings. I could instead add explanatory comments or local aliases in each activity. But the same expression is repeated in MakeAppointment, Privacy_MapWay, UserPassword, RmtOperateCloud, ShowMapView and more, so comments would drift. A field rename fixes every reader at once, and the compiler catches any reference I miss. That includes the places that assign these fields, which probably sit in login or data-loading code and still need a look. One comment in Privacy_MapWay names errorCode and pendingInt, so it has to be updated too.

This is purely a rename. The casts to ScreenConfig and GridSettings stay as they are, and so does the null check on the bookings list. The offsetY == 1 branching is unchanged. So are the existing failure modes: a missing entry or wrong type at the selected index still throws. There is no new behaviour to test. The check is that the project builds with no remaining references to the old names. The appointment list should still show the same times and temperature labels for the same data, and the screens should still choose URL or label bytes for the selected car as before.